In the online connection table, the Number column shows each entry's sort order instead of the card's instance number. Users cannot match a row to the physical device. The column should show the instance number. The scan dialog's address column heading should also be confirmed as "IP address".

The label provider for the online connection table returns the tree node's sort order for column 1. That position is only the node's place in the list. It is not the number the card reports about itself, so the Number column can disagree with the hardware. The fix is to return the node's connection number for that column. I will not try to make the sort order line up with the instance number, since that would tie ordering to identity. I will look at how the connection node is built in the test to make sure its connection number ends up as 1 for the simulated card. The weight is 1 and the column index is 9000, and neither of those is the value I want.

The test for the online connection node should ask ConnectionLabelProvider2 for the text of column 1 and expect "1". That ties the column to the instance number and not to whatever sort order the node gets. Column 1 of the scan dialog's host table already shows the address text, so I will also assert its heading reads "IP address". That pins the column's meaning as well as its contents.